The note-creation test saves a note and checks only the success toast, the classroom and the user. It never covers the editor's share toggle, so sharing a note to the classroom could break silently. The test should press share before saving and check that the saved note is stored as shared.

The note-creation test in NoteAllNoteListActivityTest opens NoteEditorNoteActivity, types content and presses btn_note_editor_note_save. It then asserts the toast note_creat_success and that the stored note carries classroomId "CR01" and userId "1001". The share icon iv_note_editor_note_share is never touched, so its click handler and the shared field in the save request go untested. Other screen tests are gaining similar checks on their switches and back buttons in the same pass. I'd rather extend this existing flow than write a separate test. The note row lookup and the save already work here, and one extra press plus one extra assertion is enough.

I press the share icon once, before save, so the save request picks up the toggled state. Then I assert that the server's stored note has shared equal to 1. A single press should turn sharing on, which probably means the default is off. That needs a look, because if the default were on, one press would turn it off and the assertion would fail. The test should pin down what the server stores, not just how the icon looks.